The inter ad dialog's decline and back-key listeners, and the handler for the click-count request, each hold an ad controller reference they never use. That dead state clutters the code. Drop it so each listener keeps only what it acts on. Dialog behaviour must stay the same.

DeclineClickListener and BackKeyListener each take an AdClickController and a Dialog, but only the dialog matters to them. Their javadoc describes them as closing the dialog, on decline or on Back. ClickCountHandler keeps a controller too, yet its onSuccess only writes a log line through Log.i. In the exit activity, the dialog wiring passes the controller into both dialog listeners even though they ignore it. The ad image's touch listener does use it. Extra constructor parameters like these invite confusion about what the listeners depend on.

I will remove the controller field and the constructor parameter from DeclineClickListener and BackKeyListener. ClickCountHandler gets the same treatment, and it falls back to a default constructor. The call sites change with them: the exit activity, and the post to controller.adUrl in the click listener. AdTouchListener keeps its controller. I still need to search the project for other callers of these constructors. A test should check that decline and Back still close the dialog and that a click is still reported.